The Realm model for delivery areas is now the class DeliveryMethod in the app.model2 package, not ShippingDistrict. The managed proxy for these rows still extends, accepts and returns the old ShippingDistrict type. Copying, updating and detaching these objects therefore no longer works with the model the rest of the app uses: the types do not line up and table lookups are keyed on the wrong class. The proxy needs to manage DeliveryMethod objects end to end, so that stored delivery areas can be read, written and detached as DeliveryMethod instances.

Today ShippingDistrictRealmProxy extends com.talnorix.app.data.model.realm.ShippingDistrict. Its proxyState is a ProxyState of ShippingDistrict. It resolves its table and column info through ShippingDistrict.class. copyOrUpdate takes and returns ShippingDistrict, and createDetachedCopy builds a new ShippingDistrict for unmanaged copies. Every getter and setter works on the row in proxyState through the column keys in ShippingDistrictColumnInfo, not on superclass fields. So the superclass matters for three things: the type the proxy claims to be, the class used for realm.getTable and schema.getColumnInfo, and the object created on detach.

The model now lives in app.model2 as DeliveryMethod. A proxy has to be a subclass of the exact model class that the schema registers. Otherwise callers that cast proxies to the model type get the wrong class, and getTable or getColumnInfo keyed on ShippingDistrict.class will not match what the rest of the Realm setup expects. I'll switch the import and the superclass to DeliveryMethod. I'll also change every ShippingDistrict type reference to DeliveryMethod. That covers the proxyState fields and locals in the setters and hashCode, the signatures and casts in copyOrUpdate and createDetachedCopy, the three getTable calls and the getColumnInfo call.

One option is to keep ShippingDistrict and make it extend DeliveryMethod, or the reverse, so both names work. I'd rather not. The proxy would be typed one way and registered another, and the casts in copyOrUpdate on map hits would only work by accident of the hierarchy. I'll keep the proxy's own name, the ShippingDistrictColumnInfo name, the column names and the SCHEMA_INFO setup as they are. The columns, city, identifier, methodeId, name, payments, preparationCost, preparationDelay and zipCode, are unchanged, so the stored layout is unaffected. The class that maps model classes to proxies, and any code that derives a table name from the class, probably still refer to ShippingDistrict. They need a look so that DeliveryMethod.class resolves to this proxy and to the existing table rather than a new empty one.

Edge cases follow from what the proxy relies on. createDetachedCopy calls new DeliveryMethod(), so DeliveryMethod needs an accessible no-argument constructor. Every realmGet$ and realmSet$ method this proxy overrides must exist on DeliveryMethod with the same parameter types. The two preparation setters take Double, not double. The identifier setter does nothing while underConstruction is set, because the key column is only written through OsObjectBuilder in copyOrUpdate. That behaviour doesn't change. The null-identifier branch in the update lookup also stays as it is.

Beyond this file, everything that still imports ShippingDistrict has to move to DeliveryMethod. That includes queries on the old class, adapters, and any other proxy whose fields link to this model. Whether the old class is deleted or kept also needs a decision, since keeping it around unregistered invites mistakes. If the stored table name is derived from the simple class name, the rename may also call for a schema migration. I'll check that rather than assume it.

Tests should cover the round trip with DeliveryMethod. copyToRealm of an unmanaged DeliveryMethod should produce a managed object that is a DeliveryMethod and whose fields read back correctly. copyToRealmOrUpdate with an existing identifier should update that row instead of adding another. Copying the same input object twice in one call should yield one row. copyFromRealm should return a plain DeliveryMethod, not a proxy, with every column filled in, including null identifier and null Double values. Reading an existing database written under the old model would confirm that the table is still found.